When the select-level popup is opened from the classroom and then removed, back presses should reach the screen under it. Today the popup seems to leave behind something that takes back presses even after it is gone, so the underlying screen's own back handling never runs and the learner appears stuck. Once the popup's fragment has been removed, a back press should behave as if the popup had never been opened. This should be covered by a test so it does not come back.

The test file for SelectLevelPopupFragment already shows the popup being built through createFactory, with its Koin module supplying a SelectLevelPopupActions and the study tasks repository. What it does not check is what happens to back presses once the popup is gone. My suspicion is that the fragment registers an OnBackPressedCallback on the activity's dispatcher without tying it to its own lifecycle, so the callback outlives the fragment and keeps taking every back press. That is the likely cause, but I still need to look at the fragment to confirm where and how it registers. The fix I want is to register with the fragment's viewLifecycleOwner, or with the fragment itself, rather than adding a bare callback that nothing ever removes. That way the dispatcher drops it when its owner is destroyed. Removing it by hand in onDestroyView is the other option, but it is easier to forget on some path.

The test has to mirror the real layering. I host a plain FragmentActivity and add my own OnBackPressedCallback first, which counts presses, to stand in for the screen under the popup. Then I add the popup to android.R.id.content with commitNow, idle, remove it with commitNow, idle again, and call onBackPressed on the dispatcher. The assertion is that the screen saw exactly one press. The repository is a do-nothing Proxy, the actions are no-ops, and a token from the test backend keeps the popup's loading from failing.

Edge cases: while the popup is showing it should still take back itself, and that is already the behaviour today. Since only one back press follows the removal, the count of one also shows that nothing left over takes that press first. For cleanup I destroy the activity and idle the looper, as the existing test does, so no pending work leaks into later tests.